The class `FileSizeFormatter` in `com.lansavik.general.device` formats generic numeric values with unit suffixes, but its name suggests it only handles file sizes. The class should get a name that matches what it does. Every caller, including the QQ receiver detail screen, must keep compiling and behave as before.

The class's own Javadoc says it formats numeric magnitudes generally. Having it sit beside `FileSizeFormatter2` under a file-size name is misleading. I'm renaming it to `CountFormatter` and leaving its `format(long, boolean, FormattedSize)` signature alone. A pure rename keeps behavior identical. A wrapper or deprecated alias would only leave the confusing name in circulation.

In `QQReceiverDetailActivity`, the only use is the debug-log line inside the `DebugLog.isEnabled()` branch, which formats `totalSize`. So I swap the import and that call and nothing else. The `FileSizeFormatter2` import stays untouched because it is a separate class. The `{@link}` in the `FormattedSize` Javadoc also has to point at the new name, and other activities importing the old class need the same import swap. A full build will catch any remaining references. No behavioral test is needed beyond confirming that the code compiles and that formatted output is unchanged.